Screen components and their providers each type their host differently: some use `ComponentHost`, some `ActivityHostImpl`. The crop screen's toolbar setup should take the same host type the crop component now exposes, so that all screens share one activity host type and the code builds consistently.

In `CropProvider`, when `cropComponent.toolbarPresenter` is null, the code reads `cropComponent.host` into a local typed as `ComponentHost`. It then passes that local, along with the toolbar found by `R.id.toolbar`, into a new `LearningToolbarWidget`. `CropComponent` is moving its `host` and `hostCache` fields, and its constructor parameter, to `BaseActivity`. That makes the `ComponentHost` local here the wrong declared type, and the `host.ComponentHost` import becomes unused.

The smallest fix is to retype the local as `BaseActivity` and drop the now-unused import. I could keep a `ComponentHost` local with a cast instead, but that would hide the intent and probably fail if `BaseActivity` doesn't implement that type. The `BaseActivity` import for this file still needs a check: if it isn't already present or in the same package, it has to be added. I also need to confirm that `LearningToolbarWidget`'s constructor accepts a `BaseActivity`. The other screens, themes and quiz, get the same treatment. A test should build the crop screen's toolbar and check that the widget receives the component's host.